In the toll transaction history, opening a trip shows the entry location in the exit field as well. A trip that enters at I-370 and leaves on the Intercounty Connector reads I-370 for both. The exit field should show where the vehicle actually left, so customers can check the route they were charged for.

In the bind code of SolriTraAdapter, each row fills its detail fields from the transaction response. entryLocationText gets tansactionsResponse.entryLocation, and exitLocationText is set from the same entryLocation field. That is a copy-paste slip. The fix is to read tansactionsResponse.exitLocation for the exit field. The neighbouring fields (activityTypeText, the two date texts, and the debit amount) each read their own properties and can stay as they are. If the response has no exit value for some trips, the field will now show whatever comes back, probably empty, and not the entry value. I think that is more honest than repeating the entry.

A test should load a month whose trip has different entry and exit locations, for example the May 9 trip with I-370 and the Intercounty Connector. It then opens the first row, waits until exitLocationText is shown, and checks that both texts match. Checking the exit field alone would miss the entry field being set from exitLocation.